Our logging call sites are very hard to read. Files import `logging.Logger` under the alias `a_2` and call one-letter methods, such as `a_2.g("ServiceBridge").a(...)` for a debug line or `a_2.i(e)` for an exception. Nobody can tell the tag, the level or the error path at a glance, and reviews of logging changes are guesswork.

The logger should be used under its real name, with methods whose names say what they do: tagging, debug, info, error, and installing a tree. Every message, tag and level should stay exactly as it is now.

In ServiceBridge2, every log statement goes through `a_2`, which is `logging.Logger` imported under an alias. Debug traces look like `a_2.g("ServiceBridge").a("registerCallback")`, and the bandwidth loop, callback registration and `calTrafficStats` all follow that pattern. The one error path is the catch for non-`RemoteException` failures when calling clients, and it calls `a_2.i(e)`. The code works, but the alias and the single letters hide the tag, the level and the intent. That is the whole problem. Nothing here is functionally broken.

My plan is to give the logger's methods real names and import it plainly as `Logger`. The names are `tag` for the tagged logger, `d` for debug, `i` for info, `error` for the static exception overload and `plant` for installing a tree. I prefer renaming at the source over keeping the alias and adding readable extension wrappers. Wrappers would leave two vocabularies in the code, and the old letters would keep spreading. I also prefer it over only renaming the import alias, which would still leave `.g(...).a(...)` unreadable. Dropping the alias is only possible because the class itself gets meaningful names.

I have to map each old letter by meaning, not by text, because the letters change meaning by position. On the tagged logger, `a` is debug. XApplication already calls `.i("protectTimer CountDown Finish!")` on a tagged logger, which I keep as info. OkSpinHelper uses `.o(...)` for its "already added within" message, and that becomes `.i`. At the top level, `a_2.i(e)` is the exception logger and becomes `Logger.error(e)`, while `a_2.f(LogTree())` in `initLogging` becomes `Logger.plant(LogTree())`. A blind search-and-replace of `i` would be wrong in at least one of these places.

The rename touches every file that imports the aliased logger. That includes ServiceBridge, NotificationHelper, OkSpinHelper, XApplication and probably more. If I remove the old method names from the logger outright, the compiler flags every call site I miss. That is better than keeping deprecated aliases, which could leave a wrong mapping compiling quietly. I should also look at whether anything outside Kotlin sources calls the logger reflectively or from Java, since those callers would need the same update. Shrinker keep rules that name the old methods need a look too.

For ServiceBridge2 specifically, the behaviour stays the same. The same "ServiceBridge" tag is used and the same message strings are passed, including the interpolated `bandwidthListeners.size` and the multi-line `calTrafficStats` text. The same catch still swallows `RemoteException` and logs other exceptions. The coroutine logic around `bandwidthJob`, `runLoop` and the listener map is untouched, so the ordering comments stay valid.

A test should pin down that levels and tags survive the rename. One way is to plant a recording tree and then check a few things. `registerCallback` should emit a debug entry tagged "ServiceBridge". An exception other than `RemoteException` thrown from a client during broadcast should be recorded at error level with that exception. OkSpinHelper's "already added" path and XApplication's `onFinish` message should both log at info. A check that `initLogging` still installs `LogTree` would catch a wrong mapping for `plant`.